The home-screen launch test starts the splash screen by naming its class directly. It therefore checks a hard-coded class rather than the app's real entry point, and it breaks if the launcher activity changes. The test should start from whatever activity the app declares as its launcher, launched with a launcher intent, and still reach home and page through the panels and the ad. The home-screen tests also need to be steady about timing. Settling a drawn screen should let pending work run, and the one-second guide check should not drift when animation frames advance the clock.

Right now `launchReachesHomeAndPagesDownAndUpThroughPanelsAndAd` builds `SplashActivity` by name, with no intent, and then idles 2600 ms to expect `MainActivity` to be started next. That checks a class I picked by hand, not the launch path a user actually takes. If the manifest's launcher entry ever points somewhere else, the test keeps passing against the wrong activity, or it fails to compile for reasons unrelated to behaviour.

I'll build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the application's package and ask the package manager to resolve it. Then I load `info.activityInfo.name` with `Class.forName`, cast it through `asSubclass(Activity.class)`, and hand the same intent to `Robolectric.buildActivity`. The started activity then both comes from the manifest and receives the intent it would get from a launcher. Because `Class.forName` throws a checked exception, the test method gains `throws Exception`. The direct `SplashActivity` import goes away, and `ResolveInfo` comes in. An edge case is a null resolve result if no launcher is declared. That would show up as an NPE, which is a fair failure for a test that exists to assert the launch path. I'd rather keep this approach than look up the activity's name in a constant, because only the package manager reflects the real manifest.

On timing: the helper that lays out and draws the root twice doesn't give the main looper a chance to run anything that drawing posts. I'll add `idle(100)` at its end so those posts settle before the test reads positions. `idle` probably advances the clock and runs the looper. I need to check that nothing calling the helper relies on the clock not moving.

`guideOpensOneSecondAfterHomeOnlyWhileNotDone` idles 990 ms and then checks that the guide hasn't opened yet. Animation frames could carry the clock past the one-second mark on their own, so I'll pause `ShadowChoreographer` at the start. Frames then wait for the clock and time moves only when the test moves it. I need to see whether that paused state carries into other tests or gets reset between them. The tests should pin down that the launcher-resolved activity starts `MainActivity`, and that the guide appears exactly after one second and not before.